The generated view binding classes, such as MapNumberLocatorBinding, use terse names that are hard to follow. They override methods called c(), f(), h() and l(). They call k() and n(). Their constructors take a binding component of type z0.e_2. Nobody reading them can tell which method clears the dirty flags or which one schedules a rebind. They also do not line up with the standard AndroidX data binding API. I want these classes to use the standard data binding names and the DataBindingComponent type, with unchanged behaviour, so they read and maintain like ordinary data binding code.

Today MapNumberLocatorBinding starts mDirtyFlags at -1L, and its public constructor builds the views array with k(component, root, 8, null, VIEW_INDICES). After tagging the root it calls h(). h() sets the flags to 0x1L inside a synchronized block and then calls n() once the lock is released. c() clears the flags, f() reports pending work, and l() always returns false. Their roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and requestRebind. The component type z0.e_2 plays the role of androidx.databinding.DataBindingComponent. The names are the only problem; the logic is fine.

I could leave the short names and just expand the comments, or add descriptive wrappers that delegate to them. Neither fits. These methods carry @Override, so their names must match what the superclass chain declares. Wrappers would leave two names for every operation and do nothing for the constructor's parameter type. So I rename in place: the constructor parameter type, the mapBindings call, the overrides, and the requestRebind call. I also update the doc comment on mDirtyFlags and the note that requestRebind runs after the lock is released. The bodies stay as they are. In particular, requestRebind must stay outside the synchronized block, and the array size passed to mapBindings stays 8, one more than the highest index, 7.

The same rename has to be made in every sibling binding: InternationalNumberBinding, HowToUseBinding, PreviewImageBinding, LocationResultBinding and probably others. The superclasses, MapBinding and its parents, must declare the new names. Any caller still using the old names, or passing z0.e_2, still needs a look. A test should check three things. A fresh binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending work again and a rebind has been requested.